The helper that returns the app's version name is called getVersionName2. The "2" suffix is unclear and suggests an alternate or newer variant that does not exist. It should have a plain name, so callers reading the update check, login and token code know which method to use.

CommonUtil exposes getVersionName2, which reads the package's PackageInfo. It is used wherever the current version matters. HomeActivity compares it with maxVersion via compareVersion to decide whether the forced update is cancelled. Login and registration put it into the encrypted ver parameter. UserSession and WebviewActivity send it as "ver" with token and application requests. MoreActivity displays it. The "2" carries no meaning. It probably lingers from an earlier second variant, and it makes readers wonder whether another variant exists that they should use instead.

I'll rename the method itself to getVersionName rather than add an alias, so only one entry point remains. Every call site has to switch in the same change or the build breaks. That includes HomeActivity's update check, plus any other callers, which still need a search. Behaviour is unchanged: the same value reaches compareVersion and the request maps. So the test that matters is that the project compiles with no remaining references to the old name.